When the local music detail screen is already open and gets a second intent carrying a "type" extra, the new list doesn't show up. The header is inflated again with a fresh list view, but that view never gets an adapter. Also, a null intent or one missing "type" still carries on after the screen starts closing. Later intents should show their list properly, and invalid intents should just close the screen.

Right now onNewIntent handles both the launch intent (onCreate calls it) and later intents. When there is a "type" extra, it reads the playlist manager's queue, type and title, inflates the header again, and calls setupAdapter. setupAdapter only builds a MusicAdapter when adapter is null. Every later time it just passes the existing adapter the new list. A later intent produces a new list view, so the adapter stays attached to the old view and the new view is left empty. The fix is that when recyclerView is already non-null, I detach it with setAdapter(null) and set adapter to null. Then setupAdapter builds an adapter for the new view. I'm keeping the "create once" check rather than making setupAdapter always recreate, because within a single list view reuse is still correct. I'll update its comment to say "once per list view".

The other problem is with onBackButton(null), which runs for a null intent and for a missing "type". It doesn't return. With a null intent, the next line calls intent.hasExtra and probably throws. With a missing type, the code after the if/else still runs its view lookups while the screen closes. Adding returns after both calls stops that. A test should send two "type" intents and check the second list is shown in the new view. Another should check that a null intent or an intent without "type" closes the screen without a crash.